On the network speed test result screen, each result card (delay, upload, download) keeps its measured number and its grade in separate text views, and only the grade view follows the card's idle, loading and result states. The number should show and hide together with its grade.

Right now the result setter in KNetworkVelocityResultView writes the formatted number ("%.0f ms" or "%.2f Mbps") into tvValue and the grade from delayGrade or speedGrade into tvGrade. It then makes only tvGrade visible with e_2.h1. The comment I want to leave explains the cause: tvGrade is the view that the idle and loading states hide. Nothing manages tvValue, so the number probably does not follow those states. I could add visibility handling for tvValue in every state, but it is simpler to put the whole line, value then grade, into tvGrade with one format string. I resolve the grade through getResources().getString, so the grade helpers probably need to return string resource ids. I should check that.

Once tvValue is unused, I drop it from ViewVelocityResultBinding. The tv_value element in the layout probably goes too, and any other reader of tvValue needs a look. The activity test should pin down the combined delay text exactly, "N ms 较差". The upload grade depends on the measured speed, so for upload the test should only check that the text starts with "X.XX Mbps ".